The presenter code that turns server responses into typed lists relies on two unclearly named helpers, `i_2` and `a_2`, and calls methods named `c` and `h` on them. Nobody reading the code can tell what these do without going and looking. The same pattern turns up in many presenters and callbacks. I want these call sites to use the standard JSON library API that these helpers appear to wrap, so the conversion reads clearly and is easier to maintain. Parsing behaviour and what the views receive must not change.

Each response handler in RemoteClassPresenter follows the same steps. It takes `response.body()`, builds a runtime `Type` from an anonymous subclass of `a_2<ArrayList<...>>`, serializes `body.data` with `i_2().h(...)`, and reads it back with `i_2().c(...)` as the typed list. This happens for `LMSAppUserDetailsResponse`, `PackagePlansResponse` and `ReferralCodeResponse`. The round trip exists because `data` arrives in an untyped form, and the parse against a concrete list type makes the elements real model objects. The code is fine as written. The problem is that `nj.i_2` and `tj.a_2` tell a reader nothing. From how they are used they are probably a JSON mapper with toJson/fromJson and a type-capturing token.

I'll replace them with `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, calling `toJson` and `fromJson` directly. The shape of the code stays the same: the anonymous `object : TypeToken<ArrayList<X>>() {}.type` subclass, and the explicit type argument on `fromJson` so Kotlin infers `List` or `ArrayList` as before. I'm not introducing a shared helper for the round trip, although the repetition invites one. The goal here is a name-for-name swap, and a helper would alter every call site's structure while many files are being touched at once. Keeping a fresh `Gson()` per call also matches the current per-call `i_2()` construction, so I change nothing about object lifetimes.

The edge cases stay where they are, and I need to keep them exactly as they are. The user-details handler calls the view only when the body is non-null, and it leaves the view showing progress when the list is null or empty. The package-plans handler returns early on a null body after `checkResponse`. The referral handler uses `response.body()!!` and then casts `analysis` to `ArrayList<ReferralCodeResponse>`. That cast still holds because the token asks for an `ArrayList`. The null-or-empty checks depend on `fromJson` returning null for a JSON `null`, which Gson does. This relies on the assumption that `i_2` is a wrapper around Gson. If it carries custom adapters or naming policies, a plain `Gson()` would map fields differently, so I still need to check what `i_2` is configured with before calling this safe to switch.

The same pattern exists in other places: FeedbackPresenter, the chat, search, quiz, force-logout, feature-state, class-name, subscription, feedback and paged-list callbacks. All of them need the same import and call swap, and FeedbackPresenter's named `FeedbackListType` subclass has to extend `TypeToken` instead. Kotlin and Java callers must both compile against Gson, so the Gson dependency has to be on the classpath. It probably already is, but I should confirm in the build file. The `jn.k_2` usage in some callbacks is a separate matter, and I leave it alone.

The tests should feed a `SolladorCloudBaseResponse` whose `data` is a list of maps into each handler. They should assert that the view receives correctly typed model objects with the same field values. They should also check that an empty list gives the existing empty or no-call outcome, and that the referral cast to `ArrayList` does not throw.